When the panorama picture viewer fails to load its page, for example because the network is down, the retry button flashes briefly and then vanishes. The web view comes back showing a blank or browser error page, so the user has no obvious way to try again. The retry state should stay on screen after a failed main page load until a new load starts. Also, the page should reload only once when returning with the refresh request, not again on every later resume.

Right now `onReceivedError` calls `showRetry()`, hides the loading indicator and sets `mWebView` to GONE. But WebView still fires `onPageFinished`, and the chrome client still reports `newProgress == 100`, for a failed load. Both of those callbacks make the web view VISIBLE and call `hideRetry()` unconditionally, so the error state is overwritten almost immediately. I need the activity to remember that the current load failed. I'll add a boolean field that `onPageStarted` clears at the start of each navigation and `onReceivedError` sets. The two completion paths should then restore the web view and hide retry only when that flag is false. In `onPageFinished`, `hideLoading()` can still run either way.

I only want to set the flag when `request.isForMainFrame()` is true. A broken image or script inside an otherwise good page should not hold the page hidden after it finishes. The existing error handler still shows retry and hides the view for any error. I'm leaving that part as it is. For a subresource error, the flag stays false, so the later completion callback makes the page visible again. The ordering probably works because `onPageStarted` fires before any error for that navigation. A retry that calls `loadUrl` starts a new page, which clears the flag.

Separately, `onResume` reloads whenever `isRefresh` is true but never sets it back to false. So every resume after the first request triggers `resetCookie()`, `requestPanoUrl()` and `loadUrl` again. I'll clear the flag as soon as it is acted on. A test should load an unreachable URL and check that retry stays visible and the web view stays GONE after the page finishes and progress reaches 100. It should also check that a later successful load shows the page and hides retry.